In the update-apply code, the local variable that holds the previous version id is called `rested`. The name is unclear and does not read as "the version before the current one." It should be renamed so the two-version retention logic is easier to follow, with no change in behavior.

When a new version `id` is applied, this method first writes meta.json into the version's folder. It then reads `current()` into `old` and `previous()` into `rested`. If the current version is confirmed, the method drops the prior previous version, unless it is the same as `id`, and stores `old` as the new previous. The comment explains the case of current b, previous a, and applying c. `rested` fits badly beside `old` in that flow. A reader has to stop and work out that it means the version older than current. Calling it `older` pairs naturally with `old`.

This is a rename of one local variable, used in the declaration, the null and equality check, and the `drop` call. The conditions, the `state.put("previous", ...)` update and the unconfirmed branch stay as they are. No other file refers to a local, so nothing else needs to change. Existing tests of the retention behavior should pass unchanged, and no new test is needed.